The networking layer exposes its endpoints in more than one way: some callers go through an ApiClient instance, others through a static API accessor. The endpoint names are inconsistent too (getHello, sendMessage, getInvite, updateSettings), and so are the preference helpers (Prefs.get versus Prefs.getString, Prefs.getPreferences). The presenters and the auth interceptor should all reach the server through one consistent service interface and one consistent preferences API. The point is to stop call sites drifting apart. Request parameters and threading must not change, and the requests should behave exactly as they do now.

Today EntrancePresenter builds every request as ApiClient.getInstance() followed by a named method: getHello, sendMessage, getGiftList and getUserInfo. AuthInterceptor reaches the server differently, through ApiClient.getApi().login(...). Preferences are read through a mix of Prefs.get, Prefs.getString and Prefs.getPreferences. There are two client entry points and two naming schemes for the same endpoints, and each presenter ends up coupled to whichever one it happened to pick. I want a single service accessor, ApiClient.getApiService(), that every caller goes through.

In this presenter the change is mostly a rename at each call site. The hello list becomes getHelloList() and sending a message becomes sayHello(params). The gift list and both user-info fetches keep their method names but go through the service. The observeOn choices stay exactly as they are. loadHelloInfo and both user-info fetches deliver on the Android main thread, while the message send and the gift list stay on Schedulers.io(). I am not switching these presenters to some other base class or wrapper, even though BasePresenter2 and ApiObserver already manage disposables. Pointing the existing call chains at the new service keeps the diff mechanical and leaves addDisposable handling intact.

The SharedPreferences editor used when saving the user's nickname and icon has to come from Prefs.getPrefs() now. The keys login_nickname and login_aevter stay the same, so existing stored data is still read correctly. The same sweep reaches the other callers. AuthInterceptor switches to Prefs.getString, uses loginCall for the synchronous token refresh, and reads the HEIHEI-USERS header value from UserSession.getHttpId(). ProfilePresenter2 moves to updateUserFile, getAbility and updateUserFields, and its privacy-photo flag key becomes ISSET_SEPHOTO_KEY. ProfileStatusPresenter uses updateUserFields, and SharePresenter uses getShareInfo. Any remaining caller of getInstance() or getApi() probably still needs a look before the old accessors can go.

A few edge cases need care. Both user-info requests must still send the same params, userid plus category "userinfo", with the second one using the id passed in. loadGiftList still passes the stored Last_Modified_gift value, even when it is empty. The return types have to match what the observers expect: HelloResponse, String, GiftListResponse and UserInfoResponse. I also need to confirm whether getHttpId returns the same value getUsers used to, because the interceptor's check for whether to attach the token headers now depends on it.

For tests, I would mock the service and check four things. First, that loadHelloInfo hits getHelloList and hands the result to the view on the main thread. Second, that the message-sending method calls sayHello with tolist and message. Third, that a successful user-info load still writes login_nickname and login_aevter through the editor from Prefs.getPrefs(). Fourth, that disposables are still registered.